Many home-screen tests copy the same steps to open a row in the My account section: tap "My account", wait for a marker text, sometimes scroll, tap the row, then await the next screen. That duplication is fragile. The tests should share one way of opening an account row.

In PersonalInfoEditTest, and in several sibling tests, each test taps "My account" on the home screen and waits until the user's name ("Meera Nair" here) is visible. It then taps "Personal information" and takes the intent from StartHarness.awaitNextScreen(). Some of these copies also call scrollTo before the tap and some do not. That looks accidental, and it means a row lower in the list can fail in one test and work in another. I'll move the whole sequence into one helper on HomeScreenStart, openAccountRow(home, marker, row). It waits for the marker, scrolls to the row, taps it and returns the intent.

Because the marker is passed in, tests that wait on the row label itself, such as "Refund accounts" or "Referrals", can pass that label twice. The existing assertions on the activity class name stay as they are. Those assertions are what confirm that the helper lands on the right screen. The helper's own wait and scroll behaviour still needs a check against tests that currently wrap idleUntil in assertTrue.